The login screen code is hard to read and maintain. It calls members on the swipe layout and the password input through single-letter names such as e(), f(), i() and a field c. Nobody can tell from those names that they enable back-key dismissal, register a callback, set an error message or reach the underlying text field. The wanted outcome is that these call sites, and the other places that use the same members, read plainly, and that login behaviour stays exactly as it is.

In LoginActivity, setup calls swipeLayout.e() and then swipeLayout.f(new LoginAmbientCallback(this)). It then puts the "password" intent extra into passwordInput.c. startFtMode clears the error with passwordInput.i(null), checks passwordInput.c for empty text, and otherwise reads the password from it. The behaviour is fine; only the names are opaque. I am renaming the members on the widget classes to enableBackKeyDismissal, addCallback, setError and editText, and updating every caller. The alternative is to keep the short names and add comments at each call site. That leaves the next reader with the same puzzle, so renaming at the declaration is better.

Because these are member renames, every reference has to move at once or the build breaks. LoginResponseListener clears passwordInput.c on a rejected attempt, so it needs updating. Other classes probably touch these members too and still need a search. The same cleanup applies to CenteredRecyclerView fields used in TaskRunnable: ah, af, ai, aj, ak and al. A test should confirm that a prefilled password still appears, that an empty password still shows the empty-password error, and that a rejected login still clears the field.